The level code uses three separately named timer task classes for the same five-second delay that turns the level creator's action flag back on. As far as I can tell they all do the same thing, yet which one each level block uses looks arbitrary (most use one, one uses a second, one a third), and the comment at the top of the level blocks even describes the task class as one of the things that differ between levels. Readers are left hunting for a difference that isn't there. I want a single task for this delay, used by every level, with behaviour unchanged.

In LevelCreator every level block follows the same sequence. When the boss-phase delay is due, it creates a fresh Timer and schedules a task with a 5000 ms delay. That task runs on the Timer's thread and calls setAction(true), and the flag is read on a later frame. Most blocks pass ActionEnableTaskA, one passes ActionEnableTaskB and one passes ActionEnableTaskC. The C class sets the action flag and then calls cancel(). A and B probably do exactly the same, but I still need to read them before treating them as interchangeable. The comment above the first level block says the blocks differ in the task class used for the delay. That statement describes the mess rather than any real difference.

The cause is duplication: three classes with one job. I could standardise on ActionEnableTaskA, since most call sites already use it, but its letter suffix would still hint at siblings that no longer exist. So I'll keep one class under a neutral name, ActionEnableTask, by renaming C, and point all eight call sites at it. I'll also add a short comment in run() explaining that cancel() stops the task from running again, and delete the A and B class files.

The risk is a hidden difference. If A or B skipped cancel(), touched other state, or had a different constructor, switching the level that used it would change how that level behaves. I'll compare them line by line before deleting them, and search the project for any other references to the old names.

The leading comment also has to change so that it names only the level passed on and the boss pattern at screen 10 (1 or 2) as what differs between blocks. A test should check that scheduling the task leaves action false until the delay has passed, that action is then true, and that the task runs only once. It should also confirm that each level block, including the ones that used B and C, still gets its action flag re-enabled after the delay.